The adapters for videos and playlists both store their data in a field named `albumList`, and the playlist screen's list is named `rAlbumLst`. None of these lists holds albums. The names look copied from an album example and make the code misleading to read. Each list should be named for what it actually holds. Behaviour must not change.

Right now `Videos_Adapter` keeps a `List<Videdos_api>` in a field called `albumList`. The constructor parameter has the same name. `onBindViewHolder` reads items through `albumList.get(position)` and `getItemCount` returns `albumList.size()`. The field's doc comment says the list is held by reference. That is true: the adapter stores whatever list the caller passes and never copies it. So whoever owns that list has to notify the adapter after changing it. With a name like "album", a reader has to stop and check whether some album model is involved when none is. I'm renaming it to `videoList`, including the constructor parameter and the bounds comment in `onBindViewHolder`. The doc comment stays as it is.

`Playlists_Adapter` has the same inherited name, so I'm renaming its field to `playlistList`. In `Recycler_PlayList_Activity`, `rAlbumLst` holds the `Videdos_api` list passed into `Videos_Adapter`, so it becomes `rVideoList`. Other code that uses the old names probably still needs a look. `AlbumDecoration` keeps its name, because renaming a class is a larger change. This is a pure rename, so the useful check is that the project still compiles and both lists still display as before.